The absence list screen, which shows a student's check-ins over a date range grouped by year, does not work with the rest of the app. Its result and list callbacks use checks whose names say nothing and read view-model and student fields that no longer match what the activity and view model expose. The list also gets a layout manager built from a bare number instead of the screen. The screen should open for a given student and list that student's check-ins under their year. It should reload today's data when a launched screen returns OK and show the error snackbar otherwise.

The callback serves two roles. As an activity-result callback it checks whether the result code is -1 (RESULT_OK). If it is, it reads the selected student from the view model and reloads absences for that student with today as both start and end. Any other result shows "Ada kesalahan" on the binding's coordinator. As an observer it takes the emitted list and rebuilds the recycler view each time with a fresh animator, layout manager and AbsenceYearAdapter. The logic is fine. What is wrong is how it reaches everything around it.

The null and initialisation checks go through `g_2.f`, `g_2.m` and `g_2.e`, and it is unclear what those names mean. The activity now calls its view model `vm`, not `viewModel`. The view model calls its live data `selectedStudent`, `absenceData`, `absenceResult` and `errorMessage`, with `loadAbsence` as the load call, and `ActivityObserver` and the activity are being moved to those names too. From Java, the Kotlin properties are reached through getters, so the callback needs `getSelectedStudent().getValue()`, `Student.getId()` and `DateUtils.INSTANCE.getToday()`. The old `selectedStudent.d()` and direct `value.id` no longer fit. I am replacing the `g_2` calls with the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They do the same job and say what they check. Each `throw null` after the uninitialised-property call stays, so the compiler knows that path ends.

One real defect is `new LinearLayoutManager(1)`. The single-argument constructor takes a Context, not an orientation. The activity is the obvious context, and vertical is already the default. I am also typing the callback as `ActivityResultCallback<ActivityResult>`, so `onActivityResult` receives an `ActivityResult` directly instead of casting an `Object`. The observer side stays untyped and keeps its `List` cast, because `Observer` is raw in this class. The unused `AppUtils.Companion` local before the snackbar goes away.

I am keeping one class for both roles, not splitting it. The activity still passes `AbsenceListCallback(this)` as the observer of `absenceData`, and splitting it would cause churn elsewhere for no benefit. In the activity, the click handlers and the menu wrapper become plain lambdas. That is its own cleanup and does not touch this class.

Edge cases stay as they are. If no student is selected, the id stays null and the load still runs with a null student, which is behaviour the comments already describe. If `vm` or `binding` has not been set, the uninitialised-property exception is thrown. Each list emission replaces the adapter, so an empty list simply shows nothing. The reload covers only today, not the chosen start and end dates, as both this callback and `onActivityResult` in the activity already do.

A Robolectric test should sign in a student and add one check-in dated today for that student. It should then start the activity with the student in the `key_dat_student` extra. It should wait until the adapter has items and check that the subtitle shows today's date. Then it lays out the list and checks that the first row's title is the current year and that its nested list holds exactly one entry. That covers the view-model wiring, the observer's adapter setup and the layout-manager fix at once.